When a message dialog is open in the game screen and the player closes it with fire or a soft key, the game's own soft keys do not always come back. The screen only notices that a message has finished when the dialog ends on its own during a frame tick. Closing it from a key press happens outside that path, so the screen never finds out. Closing a message by key should behave exactly like a timed-out notice: the screen sees it finish and restores its soft keys. Paging through long messages should keep working as it does now.

Right now a message dialog gets its input in two ways. onKey handles fire or a soft key (action 3, or action 0 when the key maps to '5'). Once MIN_SHOW_MS has passed, it either pages by MAX_ROWS or calls next() straight away. handleKeys only handles the held up and down bits (4 and 8) for scrolling. A notice of style 2 closes inside tick once NOTICE_MS is reached. GameScreen probably watches for the dialog finishing around tick and puts its soft keys back at that point. When next() runs from onKey, the message disappears outside that window, so the restore probably never happens.

My fix is to send all of a message's keys through handleKeys, which GameScreen already calls once per frame and then clears. Fire shows up there as keyMask bit 16, and a soft key shows up as any key other than -1. If one of them comes in after MIN_SHOW_MS and the text has more rows, the message pages on straight away, because paging does not end the dialog. On the last page, the key does not call next() directly. It sets a closing flag, and tick then calls next() on the same path as a style-2 timeout. That keeps one place where a message ends. The other option was to have GameScreen also check the dialog after input, but that would copy the restore logic into a second place. For messages, onKey now just returns.

Edge cases: next() and clear() must reset closing, or a stale flag would close the next queued message too early. Scrolling with up or down should happen only when no page or close key arrived in that frame, so one frame never does both. The MIN_SHOW_MS gate stays, so an early press is still ignored. The menu-style paths in onKey are not touched.

The dialog test needs updating. Fire via handleKeys(-1, 16) before MIN_SHOW_MS must be ignored. A style-8 message must not time out. A soft key via handleKeys must close it only on the following tick. After that, the queued style-2 message must show and then expire. Callers in GameScreen that send fire to onKey while a message is up probably need checking.